Dialogs built on the base dialog fragment have no set place to attach click listeners. Each subclass wires them wherever it likes after building its content. The dialog base needs a standard point, run once the content views exist, like the one the base activity is getting.

Right now onCreateView in BaseDialogFragment calls initContentView and then goes on to the animation handling. Subclasses find their views in initContentView and have nowhere obvious to set listeners. So click wiring gets mixed into view setup, and it differs from the base activity, which is gaining a matching hook after initView. I'll add an open, empty onLazyClick that runs right after initContentView and before the animation branch. At that point the views are found and the animation is not yet applied. An abstract method would force every existing dialog to implement it. An empty default leaves current subclasses working as before.

onLazyClick runs once for each onCreateView, so a recreated view gets its listeners set again, which is what we want. Subclasses that already set listeners inside initContentView probably should move them, to avoid doing it twice. A test should check that onLazyClick runs after initContentView and can see the views it found.